Logging in ClearProfileDataWorker, like much of the app, goes through the in-house AppLogger wrapper. The project is consolidating on Timber as its single logging facade. This worker's debug line about queuing the promo topic unsubscribe should go through Timber with the same message, so that log output is configured and filtered in one place.

Right now ClearProfileDataWorker imports unnamed.AppLogger and, after cancelling the unique "LoadAndCacheUserProfileInfoWorker" work, logs "Promo topic unsubscribe queued: $topic" through AppLogger.tree.debug. The same pattern runs through the codebase. AppLogger.tree.debug, warn and error are used in the push token worker, the SMS code receiver, the OTP screen and SafeApiCall, and some places use AppLogger.instance or AppLogger.error directly. I'm moving all of them to Timber in one sweep so nothing keeps depending on the wrapper. Here that means swapping the import for timber.log.Timber and calling Timber.d with the same interpolated string. Keeping the text unchanged also keeps it in step with the callback the worker passes, StringAction, which logs the done or failed result with the same prefix.

The unsubscribe flow itself, the topic lookup and the callbacks stay as they are. I still need to check that a Timber tree is planted at app start. Without one, these lines are silently dropped, which is the main behavioural risk. No test is really needed beyond the build compiling.